Every SVG image converted to PNG leaves its callback registered in SvgToImage's callback table after the PNG answer has been delivered. Entries pile up for every rendered icon or image. Once an answer arrives, its callback should be dropped, and the image should still show correctly.

The existing Image test renders a component whose background imageURL is an SVG with a `##COLOR##` placeholder. It checks that the generated `svgToPng(...)` script has the color substituted and uses size 34×34, the key `nokey` and the call id. It then answers with a PNG and checks that the resulting bitmap is 3 pixels wide. It never checks what happens to the entry in `SvgToImage.callbackDictionary`. The answer path probably looks the callback up by id without removing it, so the entry lives as long as the process.

In the answer handler I take the callback out of the dictionary, rather than only reading it, before I invoke it. An answer that arrives twice or late for the same id then finds nothing, and I still need to check that this case is ignored and does not throw. The test gets an `assertFalse` on `containsKey(callId)` right after `answer`, which needs a new import. The test also keeps the bitmap-width check, so removing the entry must not stop the image from being applied.